The tag/activity screen picks its response branch by comparing bare integer codes such as 268435448, -240, 268435445 and 268435285. Those same numbers are repeated in the presenter that sends them and in other screens such as the course list. Nothing ties a sender to a receiver, so a mistyped or changed value quietly sends a response down the wrong branch or no branch at all. The screen should identify each result and error by a shared, named code, so senders and receivers cannot drift apart and the code can be read.

Today onCaseResult in TowerTagActivitiesActivity checks 268435448 to treat the result as an ActivieDetailBean, -240 for a TagDetailBean and 268435445 for a subscribe result. onCaseError checks 268435285 to restore the follow button after a failed subscribe. TowerTagActivePresenter emits these values as literals, and its comments warn that changing one means changing the view as well. The only link between the two sides is that the numbers happen to be equal. A cast like (ActivieDetailBean) result relies on that match, so a typo would end in a wrong cast or a silently ignored response.

I want to replace each literal with a named constant in the shared DataConstants class under com.common.contants. I am not defining local constants per activity, because the same codes, for example the subscribe pair, are also used by TowerCourseListActivity. Only one shared definition keeps every sender and receiver in agreement. The important rule is that each constant keeps its current numeric value. Otherwise anything else still compared against the old number would break, and I still need to check the other places that use these codes. The branch bodies stay the same. The activity branch keeps its null check, the tag branch still has none, and status handling on subscribe success and failure is unchanged.

The presenter has to send the same constants (ACTIVE_DETAIL, TAG_DETAIL, and the error codes), and the course list screen and CommonRequest should move to the same names. A test should confirm that each constant equals the old literal, and that a presenter response reaches the intended branch: the detail header for ACTIVE_DETAIL, the tag header for TAG_DETAIL, and the button reset for ERROR_USER_SUBSCRIBE.